RequestGate is meant to let only one execute() run at a time and to expose the in-flight request so the UI can show it. Today neither holds: the lock field is not a real lock and the request state is not observable by Compose. Both should work as documented.

Right now RequestGate's mutex is a PushRegistry. It is unclear what that type is meant to be, but it is not a coroutine lock, so nothing actually serializes execute() calls as the class comment promises. The state field comes from Preconditions.mutableStateOf, which is also unclear. For currentState to drive UI, it has to be a Compose snapshot state. I am replacing the lock with kotlinx.coroutines.sync.Mutex, because execute() suspends (it already uses suspendCancellableCoroutine) and a suspending lock fits that. I am building the state with Compose's own mutableStateOf, keeping the GateRequest? type and the null default.

execute() probably needs a look so it takes the lock with withLock, publishes a PendingGateRequest, and clears state in a finally block so a cancelled call does not leave a stale request behind. A test should run two concurrent execute() calls and check that the second waits until the first resumes. It should also check that currentState is non-null only while a call is in flight, and that it is null again after cancellation.